Zero-argument callbacks in this code use a project-local ActionRunnable interface, while the Compose and Kotlin APIs they are handed to expect Kotlin's standard zero-argument function type. The callbacks should use the standard type throughout, so they pass directly without casts or adapters.

LazyContentInvoker stores a navigator typed as ActionRunnable and takes it in its constructor. It passes this on to ListContent.render along with the other captured arguments, whose callbacks are typed as Function1 and Function2. ActionRunnable is just a no-argument callable. Elsewhere it is invoked through getValue() rather than invoke(), as KeyEventHandler does. Keeping a private duplicate of Function0 forces casts and leaves the code inconsistent with its sibling lambda types. I'll retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. I won't write a bridge adapter between the two types.

This only compiles if every implementer and caller moves too. ByActionRunner, DispatchAction, HelpLinkAction, ReadableValue and the others switch to implementing Function0. Call sites that cast or invoke through ActionRunnable switch as well, and getValue() calls become invoke(). Whatever builds LazyContentInvoker probably needs checking so it passes a Function0, and so does render's signature. A test should confirm that the navigator reaches render unchanged and still fires when invoked.